The Lab Experiment slot machine screen is still written against the old shared-assets interface. That interface is being replaced by a single shared assets class that the other screens already use for images, sounds, text drawing and soft-key labels. The slot machine screen needs to move over to that class so the game builds again with one consistent set of shared resources.

After the move, players should see no difference. The info panels, bet prompt, reel faces, nudges, the start sound and both soft keys must look and behave as they did before, including on handsets that report alternate soft-key codes.

SlotMachineCanvas reaches everything it shares with other screens through its `assets` field. Today it loads images with `getImage`, queues the start sound with `loadSound`, and draws the header strip from `titleBar`. For text it calls `font.drawString`, `font.stringWidth`, `font.wrap` and `font.lineHeight`. It labels the soft keys with `drawLeftSoftKey` and `drawRightSoftKey`, and it reads `altSoftKeys` to decide whether the soft keys arrive as -6/-7 or as -21/-22 (or 21/22). The shared class now offers `loadImage`, `preloadSound`, `headerImage`, a `textRenderer` with `drawText`, `textWidth`, `wrapText` and `lineHeight`, and `drawLeftButton` and `drawRightButton`. None of the old names exist there, so this screen no longer compiles.

The fix is a rename-for-rename port. The new class keeps the same ideas: a header image, a font object with a line height, left and right button labels, and an image loader that logs the path and returns null when it fails. Because of that, every call site has a direct counterpart. The one mapping that needs care is `altSoftKeys`. Its counterpart is `debugMode`, whose comment in the new class says it means the soft keys report -21/-22 or 21/22 instead of -6/-7. So `keyPressed` keeps exactly the same condition, just reading the new flag.

I could replace the inline key tests in `keyPressed` with `isLeftKey` and `isRightKey`, which express the same test. I'm holding off on that for now. The handler does more on the left key than leave, since it stops the animation first, and I want this step to be a pure port with no control-flow edits. Folding the checks in can come later. The unqualified `loadImage` calls inside `loadImages` are the canvas's own helper, not the assets method. I still need to check that the helper doesn't clash with, or depend on, the old `getImage` name.

The text layout is the riskiest part. The new text renderer draws with the phone's small proportional font, anchored top-left, and takes `lineHeight` from that font. The old font's line height and glyph widths may differ. The betting panel stacks lines using `lineHeight + 2` and `lineHeight * 2 + 2`, and it centres text with the width measure. Both will follow the new metrics automatically, but the overall panel height may shift. The wrap width of 130 and the title top at y 13 stay as they are.

One more detail: the bet line is still built twice, once to draw and once to measure, so both copies must stay identical. The reel face paths for rerolled and nudged reels only change the loader method. The 0 to 5 wrap in the nudge logic stays untouched. A missing face still leaves a null image, as before. I also need to check how the `assets` field is declared and passed into this canvas, and whether the owning MIDlet and any other screens still refer to the old names.

A test should draw each state: intro, winnings, betting, hold, nudge, complete and generating. It should confirm the header and panel are centred and that the right button label matches the state, with "Menu" always on the left. It should press the soft keys with `debugMode` both off and on and check that -6/-7 and -21/-22/21/22 map correctly. It should nudge each reel past face 5 and confirm it wraps to reel face 0. Finally, it should confirm `slots_start` is preloaded when `loadImages` runs.